The monitor list screen's search and item-click handlers no longer match the callback names the tag adapter expects, so they never fire. A new search also fails to cancel the earlier in-flight device request, so a slow older response can overwrite the newer results. Both need fixing.

In `MonitorListFragment`, the `TagAdapter.SearchListener` is implemented through `onSearch`, and the `TagAdapter.MonitorListener` through `onMonitorItemClick`. The adapter's interfaces probably now declare `onSearchListener` and `onMonitorListener`, so these overrides no longer match. I am renaming them to those names. Apart from the cancel key, their bodies stay the same: search still stores `searchMsg` and calls `getDevListTree(mDeviceReq)`, and a click still builds a `Device` and goes to the player. I will check that no other implementer of these interfaces still uses the old names.

Before each search, the handler calls `RxApiManager.get().cancel("listGetMpList")`. `cancel` looks up the key, and if nothing was stored under it, it does nothing. So if no request registers under that key, the previous request keeps running, which looks like what happens now. I will cancel "mediaLiveUrlList" instead. I still need to confirm that the monitor presenter's device request registers under exactly that key; `MessagePresenter`, for example, uses "getMpListNew" for its call. A test should type two searches in quick succession and check that only the later result fills the list, and that tapping an item still opens the player.